The class that holds a web screen's saved state is called RestoreState2. It carries the visited-URL stack, the scroll position and the restore type. The name tells a reader nothing about what it holds and suggests there is a first version somewhere. Give it a descriptive name that says it is the restore state of a web page. Every place that uses it should pick up the new name, with no change in behaviour.

Today RestoreState2 is built from the fragment's WebStack when the view goes away. Both NewsDetailFragment and DiscoverFragment then set a RestoreType, adjusted by ViewUtils.resolveRestoreTypeForError for a visible network error view, and the WebView's scroll position. The object is later handed back through initializeForRestore, which swaps in the saved stack before loading. The "2" suffix is unclear and the name hides all of this. WebPageRestoreState describes the contents directly, so I'm renaming the class and its constructor in place. A wrapper or alias would leave two names in circulation, so I'm not adding one.

The type runs through several signatures. DetailView and DiscoverView declare initializeForRestore with it, NewsContract declares onNewsScreenChanged, and DetailPresenter declares setState and the default saveState. NewsDetailPresenter.pendingState and DiscoverPresenter.restoreState store it, and both fragments need their imports and local declarations updated. This is a pure rename, so tests should show that save-then-restore still brings back the same stack, scroll position and restore type. I should also search for any leftover reference to the old name.